The shared callback class named MultiCallbackHandler has a vague name that hides its role, which makes request call sites hard to read. It should have a clearer name, and every screen that uses it should refer to it by that name. Request behaviour must stay exactly the same.

OTPActivity, in its national-ID login path, builds a param map with client_id, IsNewUser and IsLoginWithNationalId and posts it to /api/MOB_AuthenticateUser. It passes a ResponseDispatcher and a MultiCallbackHandler, each built with the activity. The same handler class also appears in PasswordActivity, ViewAllPromotionsActivity, the timeline, PDF viewer and report screens, and in the mark-read call inside CallbackDispatcher. "MultiCallbackHandler" says nothing about what the class does, so I am renaming it to EventDispatcher. A local alias or wrapper would leave two names for one class, and that is worse than the unclear name we have now.

This is a pure rename. The arguments, their order and the endpoint do not change, and the class is still built from the activity alone. Alongside it, TaggedCallbackListener becomes OtpCountErrorListener at its call sites. Every import and constructor call across the project has to move together, or the build will break. Since behaviour is unchanged, a compile across all affected screens plus the existing authentication flow checks should be enough.